In the Brazilian Portuguese Unix Tools menu, the "Completar Comando" (Tools.Complete_Command) item shows no keyboard shortcut. It should be bound to the first key, control shift SPACE, so the shortcut appears in the menu and works from it. The comments that tell maintainers to keep this item's string in step with the command's Hot Accelerator entry should describe the real relationship correctly.

In the menu-item builder for Tools.Complete_Command, the accelerator is currently set with KeyStroke.getKeyStroke("control shift SPACE, ESCAPE"). That is the Hot Accelerator string copied verbatim. Two comments require that copy: one where the command proxy's resources are registered, and one in buildItem14293. But KeyStroke.getKeyStroke(String) parses exactly one keystroke. A comma-separated pair is text it cannot parse, so it returns null and the item ends up with no accelerator. The comment next to the call already warns about this behaviour. The Hot Accelerator resource probably allows several keys, which is why the list form belongs there. The comma-separated pair cannot go to a single menu accelerator, though.

The fix is to pass only the first key, "control shift SPACE", to getKeyStroke. I could try to register ESCAPE as well, but a JMenuItem holds only one accelerator, so the first key is the one to show. Both comments also have to change, so they say the menu item mirrors the first key of the Hot Accelerator entry rather than the whole string. Otherwise a later maintainer could copy the full string back in. A test should build this menu item and assert that getAccelerator() is non-null and equals control+shift+SPACE. Other locale builders that use the same verbatim string probably have the same fault and still need a look.